The query state's list of searched texts is exposed as getResults(), which reads as if it held search hits. It actually holds the texts the user searched, newest first. Readers of the search panel and its tests get misled. The accessor and field should be named for what they hold, with behaviour left exactly as it is.

In QueryState, the field is results and the accessor is getResults(), but the comment says "the texts searched, newest first". The search method confirms this. It removes the text and then adds it at the front before it computes any hits, and the hits themselves go back in a separate list. SearchPanel.reload fills the "recent" table from this list. The misleading name is the whole problem. I considered keeping getResults() as a deprecated alias, but a plain rename to recentSearches and getRecentSearches() is clearer. Every caller is probably in this project, so nothing outside should break, though I still need to check for other users.

Callers must change along with it, including SearchPanel.reload and ViewsTest. The test should keep asserting the same behaviour under the new name. A blank search leaves the count unchanged and keeps the same QueryState. A search with no hits still adds one entry, and w-77 shows in the first row of the table. The null-query case should still count as zero.